MultiTaskRunnable still refers to members under their old names: the recorder activity's progress counter, progress bar and handler, the delegate's target field, and the foreground service's field `g`. Those members are being renamed across the project (other callers already moved to names like `decrypt`, `getRewardCredit`). The runnable has to compile and behave exactly as before.

Right now the runnable reaches into other classes' internals. For type 0 it reads and bumps `activity.progressValue`, pushes it to `storageBar` and reposts itself on `mainHandler` every 10 ms until the value reaches 100 - arg. For type 1 it reads the raw `target` field of a `TypedDelegate`. The default case calls `cancel(arg)` on the service's unclear field `g`. Those members are being renamed elsewhere: `currentProgress`, `circularProgress` and `handler` on `RecorderActivity`, a `getTarget()` accessor on `TypedDelegate`, and `cancelNotification(int)` on `SystemForegroundService`. So this file has to follow or it won't build.

I'm only renaming here. The 100 - arg bound, the 10 ms delay, the null check on the handler and the fall-through into default all stay as they are. I'll still check that `getTarget()` returns the same object the field held, and that `cancelNotification` does what `g.cancel` did. A test should check that type 0 stops at 100 - arg (70 for arg 30) and that default cancels the notification with the given id.